The "grade switched" and "grade switcher cancelled" flags are not tied to the stored user's id as they should be. Inside Context extension functions, the getUserId() call resolves to an unrelated Context member that returns an Int, so the preference keys get the wrong suffix. Each flag should use the stored user's id, so that it is scoped to that user.

At present, saveGradeSwitched and saveGradeSwitchCancelled build their preference keys by calling getUserId() inside a Context extension. Context has a hidden member with that name that returns an Int. A member beats an extension in Kotlin, so the call reaches that member and not our grade_switcher getUserId, which is documented as never null and as returning "" when no user or id is stored. The keys therefore carry a number unrelated to the stored user, and the flags are probably shared across accounts or keyed wrongly.

I could rename our extension, but that touches every caller across the project. An import alias is smaller: I import com.iq.rendalor.ui.grade_switcher.getUserId as getStoredUserId and call it by the alias, and a comment explains why. The alias stops the member from shadowing the extension. Any code that reads these keys should build them the same way, and that still needs a check.

When no user is stored, the key ends in "", which is acceptable. A test should set a stored user id and assert that the key written is "gradeSwitched" plus that id, and the same for the cancelled key.